The art gallery screen's view model still loads generated task records through the old repository API, which no longer matches how the project accesses task records. The gallery should load its records through the current task-record repository so it keeps compiling and showing the user's generation history.

ArtGalleryViewModel holds a GenerateTaskRepository taken from its singleton getInstance(). loadRecords() cancels any pending load, subscribes to getTaskRecords() on the io scheduler, observes on the main thread and pushes the list of GenerateTaskRecord into recordsLiveData. Around the project, repository and manager calls are being moved to their current names. Here that means TaskRecordRepository, whose singleton exposes queryAllTasks() for the same records. So I swap the import, the field type, the constructor lookup and the call inside loadRecords(). A wrapper or alias kept under the old name would only hide the mismatch.

The Rx chain stays as it is: scheduler choice, setValue on the main thread, the disposable field and cancelLoading(). I still need to check that queryAllTasks() returns an Rx stream of List<GenerateTaskRecord>, so recordsLiveData::setValue still fits. A test should check that loadRecords() fills recordsLiveData with the repository's records and that calling it again drops the earlier subscription.